The emoji picker's destination now takes its picker type under the argument name "parameters" rather than "type". The router that maps EmojiPicker destinations (chat, recognition detail, recognition detail comments) still passes "type". It needs to use the new name so the module compiles and each entry point opens the picker in the correct mode.

The router turns each DestinationTo.EmojiPicker case into an EmojiPickerScreenDestination direction. Chat, RecognitionDetail and RecognitionDetailComments each map to the matching EmojiPickerType, passed as a named argument called type. The destination's invoke now takes a nullable EmojiPickerType named parameters, defaulting to null, and puts it into the route as a query parameter. So the named argument type no longer resolves. The fix is to rename the argument at all three call sites. I am not dropping the name and passing the value positionally, because the named form keeps the intent readable and matches the destination's signature.

Because parameters is optional, leaving it out would still compile but would route with a null type. Every case therefore has to pass its own value explicitly. Any other callers of this destination probably need the same rename, and I still need to check for them. A test should assert that each router case produces the route emoji_picker_screen?parameters= followed by the serialized EmojiPickerType for that case.